The main stock activity misbehaves in several small ways. The connectivity change receiver never fires, so the app does not react when the network comes back. When a saved login is older than the allowed age, startup just stops instead of moving on to the next screen. A failed fast login can crash or show no message, because the toast is probably raised off the main thread. The double-back-to-exit timer keeps running after it is done. The bundled server file's reader is never closed, and connection threads start even when they should not. All of these should be fixed.

The biggest gap is in onStart. ConnectionChangeReceiver is registered with an IntentFilter that has no action, so the system never delivers anything to it. Registering it with ConnectivityManager.CONNECTIVITY_ACTION, and importing ConnectivityManager, makes it get network change broadcasts. The try/catch around registration stays as it is.

The login path has two faults. In the branch that compares the stored time against 30 * 24 * 60 * 60 with BigDecimal, a value over the limit makes the method return with nothing further done, so the user is stuck. The code already calls handMessageForward(from) to move to the next screen, so I call it just before that return. An expired session then simply skips auto-login. The other fault is the "login failed" and "login error" toasts. They are probably called on a worker thread, because this method does network work and returns a user. Toast.makeText off the main thread with no Looper throws. I move both into one private helper that posts the toast through runOnUiThread. That also removes the duplicated text lookup.

Smaller fixes: the TimerTask that resets backflag after a back press leaves its Timer alive, so each double-back cycle leaks a timer thread. I cancel the timer inside run() once backflag is cleared. Cancelling from within a task is allowed, but I still need to check that timer is a fresh instance on each back press, since a cancelled Timer cannot be scheduled again. When the server list is read from the assets file server.txt, the BufferedReader is never closed. I wrap the read loop in try/finally so it closes even if readLine throws. In the server-list method, runThreads was called every time, including right after falling back to getLocalServers(db). Now it only runs when the parsed list is non-empty and retcode is 0 or 1. That means the local-server fallback no longer starts threads here. I need to confirm that the first-server connect path covers that case, and what the other retcode values mean.

Testing should check that the receiver gets a connectivity broadcast once registered. A stored login past the limit should still reach the forward target. A failed fast login on a background thread should show the toast without crashing. Repeated double-back presses should not add timer threads. Parsing server.txt should leave no stream open.